The tests for the add-location settings screen contain the same "type a name into the search field and press the search button" steps twice: once in the instance helper used by the no-hit and no-service test, and again inside the static helper that returns the single search hit. The static helper is also wanted from the main settings tests, for a new tablet scenario that adds a place and then deletes it. The search steps should live in one place that works for any activity, so the two callers cannot drift apart and the shared helpers stay easy to find.

Right now the instance helper `search(String)` sets the text of `R.id.search_string` on the test's own `activity` field and clicks `start_search_location_btn`. The static `searchHit(SettingsSplitActivity, String)` repeats those two lines word for word against its `activity` parameter, then waits on `location_list` until it holds exactly one child that is a `LocationListItemView`, and returns that row. `awaitToast` sits beside them, in the middle of the file between the test methods.

`searchHit` has to stay static and take the activity as a parameter, because the new tablet test in `SettingsMainFragmentTest` calls it with its own activity after opening the add screen through `addLocationButton`. An instance `search` that reads the field cannot be called from a static method, and that is why the two lines were copied. I'll make `search` a private static method that takes the activity too. `searchHit` then calls it, and `searchWithoutHitOrServiceTellsSo` passes `activity` explicitly for both its "Atlantis" and its "München" searches. I won't make `search` package-visible. Only `searchHit` is used from outside the class, and its javadoc stays as it is.

I'll also move the three helpers up next to the other helper that returns `stored.get()`, ahead of the first test. That way the file starts with its helpers and the tests follow, and none of them sits between `placeStoredAlreadyIsNotAddedTwice` and the test above it. The `java.util.Collections` import that goes away in this round is probably no longer used in that other file, so I'll drop it as well.

None of the test behaviour changes. `searchWithoutHitOrServiceTellsSo` still waits for the `no_location_found` toast and an empty adapter, then points `appservice.url` at an unreachable port and waits for `network_service_not_available_message`. The name-search tests still get back the single hit row. The tablet test is the new check that `searchHit` works from another class: the added place must come out selected on the right, and deleting it must empty the content fragment.